When the backend answers an HTTP error such as 500 during sign-up, login, phone change or password setup, the verification-code and password screens break. Retrofit gives them a null body, and they dereference it. The user should instead see the usual service-error toast and stay on the same screen, with no navigation and no saved token or changed phone. The tests should cover each request type failing this way.

In VerificationCodeActivity and PasswordActivity, each Retrofit onResponse callback (and analysisData) takes response.body() and calls jsonObject.getInt("code") straight away. When the server returns a non-2xx status, Retrofit delivers onResponse with a null body, so that call throws a NullPointerException. One callback also logs response.body().toString() right after dismissing the dialog, which fails earlier still. The failure path that shows R.string.base_service_error is reached only through onFailure. My fix is to check for a null body right after it is read into jsonObject. Where the callback already has onFailure, I forward to it with a new HttpException(response), so HTTP errors share the existing network-error handling. analysisData has no callback of its own, so there I call CommonUtils.serviceError with the same HttpException. I change the log line to concatenate the body directly so a null body doesn't throw there. I prefer this to catching the exception broadly because it keeps the real server-error path explicit.

For the tests, the fake server has a `failing` set of request-type codes. In SignUpTest I add a small helper that marks one type as failing, runs the action, waits for the error toast, and then clears the type. On the code screen, failures of "10002" and "20005" must not start an activity. After the resend timer runs out, a failing "50002" resend must leave verification_code_time enabled and the activity still open. The password screen covers "20007" with an invitation code set. I also add matching checks to the login and phone-change tests.